The player activities call the JZVideoPlayer API with bare integers: display type 0 and 1, lock-orientation checks against 4, and a state of 7. Someone reading PlayClipActivity and its sibling activities cannot tell what these numbers mean. They also cannot tell whether the same number means the same thing in every place. I want every one of these calls to read as the named mode, orientation or state it stands for. Behaviour must stay exactly the same. This matters because the toggles for fullscreen fit and screen lock are copied across many activities, and a wrong literal there is easy to miss.

Today PlayClipActivity passes 1 to JZVideoPlayer.setVideoImageDisplayType in two places: during setup, right after installing the PlayerActionHandler, and again after videoPlayer.setUp with the quality map. Inside onPlayerEvent, code 7 switches the type to 0 and code 8 switches it back to 1. In toggleLockScreen, the enable-lock toast appears whenever MyJZVideoPlayerStandard.FULLSCREEN_ORIENTATION is not 4, and the disable toast appears otherwise. None of these numbers say what they are. The 4 is really a value from Android's ActivityInfo orientation set. The 0 and 1 are the player's own display-type values.

The fix is to replace each literal with the constant that already carries its meaning. For display type, 1 becomes JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT and 0 becomes VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER. I still need to check that these constants really hold 1 and 0 in the JZVideoPlayer version we build against. For orientation, 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR, so this file needs the android.content.pm.ActivityInfo import. I prefer the framework and library constants over private constants in each activity. Private ones would repeat the same magic numbers under local names and could drift from what the player reads.

The event codes 7, 8 and 104 in the switch are a separate matter. They are player event codes, not display types, and I have not confirmed which named constants they match. I leave them as they are rather than guess. The same literals appear in the other player activities, PlayJapaneseMovieActivity, PlayVideoVGActivity, PlayMovieActivity and PlayAnimeZActivity, so those get the same treatment. Two of them also call videoPlayer.setState(7) before startVideo. That call should become JZVideoPlayer.STATE_ERROR, provided that constant is 7. Setting the error state is probably what lets startVideo restart cleanly, so the value must not change. Some nearby comments still say the orientation is compared "with 4" or "equals 4". Those comments stay true, but they could be reworded later.

This change is purely a renaming, so a test should pin down equivalence. The display-type constants must equal 1 and 0, SCREEN_ORIENTATION_SENSOR must equal 4, and STATE_ERROR must equal 7. In behaviour terms, event 7 should still select the adapter display type, event 8 should still select fill-parent, and the lock toast should still pick the enable message exactly when FULLSCREEN_ORIENTATION is anything other than SCREEN_ORIENTATION_SENSOR.